The ASR start bridge handler still compiles against the old bridge classes in the `unnamed` package, which are being replaced by `com.torderel.wallet.kits.core`. It needs to build and behave as before against the new core API, like the other JS bridge handlers.

Today `AsrStartHandler` imports `JsCallback2`, `JsRequestBuilder`, `RequestError` and `UrlHandler` from `unnamed`. It extends `UrlHandler(application)` and gets its activity through `xw?.getActivity()`. It returns early, with no callback, when there is no activity. It then shows the audio permission dialog on the UI thread. The bridge library now lives in `com.torderel.wallet.kits.core`. There the base class is `UriHandler` and the request accessor is `getSourceActivity()`, so this file no longer builds.

The other handlers move the same way. I will point the imports at the core package, extend `UriHandler`, and switch to `getSourceActivity()`. I will keep the early return and the `runOnUiThread` flow as they are. Other handlers also rename the failure call to `onFailed` and the parameter lookups to `getQueryParameter` and `getParamOrDefault`. This file probably needs the same renames further down, wherever it reports failure or reads parameters, so I need to check the rest of it. A test should confirm that a missing activity still invokes no callback, and that the permission dialog still shows on the UI thread.